When the push service is destroyed, it keeps watching network connectivity. It registers a network callback, or a connectivity broadcast receiver on older Android, but never takes it off again. Each service start leaves another one behind. That leaks the dead service and can trigger reconnect work after it is gone. Destroying the service should stop all network watching.

JackPushService registers for connectivity changes. On API N and later this goes through the ConnectivityManager `cm` with `networkCallback`. Below N it goes through the `connectivityReceiver` BroadcastReceiver. Nothing undoes that registration when the service ends, so each create/destroy cycle probably leaves one more callback holding the service. I'll add an `onDestroy` that mirrors the registration. On N and later it calls `cm.unregisterNetworkCallback(networkCallback)`, otherwise `unregisterReceiver(connectivityReceiver)`, and then `super.onDestroy()`. The version check has to match the one used at registration. Otherwise I'd be unregistering something that was never registered, and that throws. I should confirm the registration happens in `onCreate` under the same `Build.VERSION_CODES.N` condition.

The test in PushAndSharedFileJobsTest should pin the leak itself. It reads the ShadowConnectivityManager's `getNetworkCallbacks()` size first. Then it runs a service through create, bind, unbind and destroy with Robolectric, and asserts the size is back where it started. Comparing to the starting count keeps it stable even if other tests left callbacks registered. This only covers the callback path, which is the one Robolectric's default SDK exercises.